The teacher course screens rely on in-house JSON helpers and wrapper classes that behave differently from screen to screen. Selecting a teacher course should save it under "SELECTED_TEACHER_COURSE" in a consistent, standard way, so every screen reads and writes the same format.

Right now, in TeacherCoursesFragment, the method that handles a selected course serialises `status` with `new JsonParser().toJson(status)`. It writes that string into `model.editor` under "SELECTED_TEACHER_COURSE" and then calls `commit()`, which writes synchronously. Other fragments, such as TeacherCourseFragment, already call `prefsEditor` on the same CourseViewModel and are being moved to Gson. Keeping an ad-hoc parser and a differently named editor field here means two code paths can produce different JSON for the same key.

I'll switch this fragment to `new Gson().toJson(status)` and use `model.prefsEditor`, while keeping the same key and the synchronous `commit()`. That requires the Gson import in place of `app.json.JsonParser`. I still need to check that the `editor` field name is not used anywhere else. A test should select a course, then check that the stored string under "SELECTED_TEACHER_COURSE" round-trips through Gson to an equal course, and that the write is visible right after the call returns.